Picking an image while adding a reminder is broken. The storage-permission click handler on the add-reminder screen refers to the photo-selector activity and media types from the in-project photo-select package, and to an image-loader holder that no longer exists under that name. Both now belong to the picture selector library. The handler should build and open the single-image picker with the shared image loader.

The listener grants storage access and sets up a picker config: selectionMode 1 and maxSelectNum 1. It assigns `PictureSelectionConfig.imageEngine` from `ImageLoaderImpl.Holder.instance`, then waits for an `OnPhotoResultListener<LocalMedia>`. Only the first item matters, and an empty result hides something. `ImageLoaderImpl` now implements `com.luck.picture.lib.engine.ImageEngine`, with named methods such as `loadImage`, `pauseRequests` and `loadAlbumCover`. Its comment says the lazy instance lives in `ImageLoaderHolder`. So the `Holder` reference probably no longer resolves. The `PictureSelectorSupporterActivity` and `LocalMedia` imports from `com.dalnomex.tools.widgets.photoselect.lib` also no longer match what the engine and picker pass around.

I am pointing those two imports at `com.luck.picture.lib` and reading the instance from `ImageLoaderHolder`. I am keeping the body and the `PictureSelectionConfig` import as they are. I still need to check that this config's `imageEngine` field accepts the library `ImageEngine` type, and that the result listener's `LocalMedia` type matches what the picker delivers. Other callers of `Holder` or the old package types probably need the same update. A test should confirm that choosing one image passes that single item through, and that an empty result takes the hide path.